The temperature converter screen and several data-binding classes look up strings and view ids through a class called `AppResources` in the app package. That is not the resource class the Android build generates for this package, so these lookups probably fail to resolve and the module does not build. The screen should keep working as before: the empty-input toast, the Celsius default in the unit dropdown, and the four converted readouts. All of it should read from the app's standard generated resources, so the project compiles and the same labels and ids are used everywhere.

Today the `Temperature` fragment imports `AppResources` from `com.pelrebex.emi.calculator.gst.sip.age` and uses it for every resource lookup. That covers `err_msg_01` for the empty-value toast, and `txt_celsius`, `txt_fahrenheit`, `txt_kelvin` and `txt_rankine`. Those four labels fill `unitList`, find the index to reselect Celsius in the dropdown adapter, and are passed to `Calculations.temperatureCalculation` as the target unit for each output field. The binding implementations build their `sViewsWithIds` maps from `AppResources.id.*` in the same way, including `FragmentTemperatureBindingImpl`, `DropdownBindingImpl` and the onboarding, splash, language and year-item bindings.

The cause is the name. The class Android generates for this namespace is `R`, so the `AppResources` references probably resolve to nothing, and the build stops. I could add a small `AppResources` holder that forwards to `R`. That would be a second, hand-kept copy of generated constants that can drift from the real ids. Pointing every reference at `R` directly is simpler and matches what the build produces. In the fragment that means changing the import and each `AppResources.string` use to `R.string`. In the binding classes, some use the short imported name and others use the fully qualified name, and each keeps its own form with only the class name changed.

Nothing else about behaviour should change. The string keys and id names stay the same, and so do the slot numbers in each `sViewsWithIds` map. One point matters: the unit labels act as keys as well as display text. `temperatureCalculation` and the Celsius `indexOfFirst` compare against `getString` results, so the list entries and the lookup strings must come from the same resources. They do once everything reads from `R`. Any other file still naming `AppResources` needs a search across the project.

A test should pin down three things. The fragment opens with four units, and only Celsius is selected. Entering a value fills the Celsius, Fahrenheit, Kelvin and Rankine fields. An empty input shows the `err_msg_01` toast and puts focus back on `edtValue`. Inflating each affected binding should also give non-null views in the expected slots.